The "feedback" and "about version" entries on the profile tab still open the library's own YAFeedback and YAAboutApp screens. The app is moving to the shared template module, and ISkill now lives there too. These two entries should open the template module's feedback and about screens, so the app uses a single consistent set of them, and Fragment3 should take ISkill from the template module.

Right now Fragment3's onClick sends fk_tv (意见反馈) to YAFeedback and version_tv (关于版本) to YAAboutApp, both through AppManager.jumpActivity with a null bundle. It also imports ISkill from com.brabevia.a.library.ui.face. Other files are already moving to com.example.templemodule.ISkill, for example YALogInCode, YARegisterCode and YACompleteinformation. Leaving this fragment on the old interface would mix the two types. It could also break the build once the old interface goes away.

I'm swapping only the target classes, to com.example.templemodule.activity.FeedbackActivity and AboutActivity, and changing the ISkill import. I'm keeping jumpActivity with a null bundle because neither screen is given any extras here. The other branches (i_crete_tv → YA_HistoryActivity, history_tv and the rest) stay as they are. I'm not routing through ARouter, even though login uses it for ISkill, because the plain class jump matches how the rest of this fragment works. The module's activities probably need declaring in a manifest and the module added as a dependency; I still need to check that. A test should tap each of the two entries and assert that the started Intent's component is FeedbackActivity or AboutActivity respectively.